The pending read receipt sync reports the wrong identifiers to the server. It sends each stored receipt's own id instead of the id of the message that was read. After a successful response, the local receipts are deleted anyway, so those messages may never show as read on the server. The sync should send the read messages' ids. It should also use the same database query and transaction wrappers as the other sync jobs.

Right now `PendingReadReceiptsSyncJob` loads the user's pending receipts through `a.a_2.x` with a `StringQueryBlock(userId, 3)`. It builds `PendingReadReceiptsRequest` from `pendingReceipts.map { it.id }`. If the server says the call succeeded, it deletes exactly that list through a `DaoArgBlock(12, ...)`. `it.id` is probably the local row key of the receipt, not the message it refers to, so the server gets ids it most likely cannot match. Because we delete on success, the mistake is silent and the receipts are lost. Mapping to `messageId` sends what the server needs. I keep deleting only the list that was sent, after success, so receipts stored after the query stay pending. An empty list still counts as success and sends no request.

The other sync tasks pass `DatabaseTransaction(10, ...)` for their writes. So I use `DatabaseTransaction(12, ...)` for the delete here, and `RoomQuery` for the lookup, keeping the same arguments. Two receipts could share a `messageId`. I send them as they are rather than dedupe, because dropping rows would not line up with the delete. A test should check three things: the request carries message ids, an empty list sends nothing, and only the sent rows are deleted, and only after success.